Screens shown through the authenticated navigation display cannot get the signed-in account from the composition. Each would need it passed in by hand. The new device settings screen and others need the current account. Once the account row has loaded, every routed screen should be able to read it through LocalAccount, and nothing should break before it loads.

Today RouteDisplay builds an entry provider from the navigator, with UnknownScreenHandler as the fallback. It passes that provider straight to NavDisplay together with the navigator's back stack and pop. Nothing account-related reaches the entries. AuthenticatedContent already holds accountState, so the simplest route is to hand it to RouteDisplay as an optional Account parameter. RouteDisplay then wraps NavDisplay in a CompositionLocalProvider for LocalAccount. I default the parameter to null so other callers keep compiling unchanged.

The edge case is the moment before the account row exists. I don't want to provide a null or a placeholder, because LocalAccount's default is probably what a missing account should yield. So I spread a possibly-empty array of provided values: nothing is provided when account is null, and LocalAccount provides the account otherwise. The entry provider stays remembered on the navigator alone, so account changes don't rebuild it.

Alongside this, AuthenticatedContent passes accountState and gains the DeviceSettings entry. DeviceSessionViewModel gets bound in SessionGraph, and the session test graph needs the new store providers. A test should check that a routed screen sees the account once it is supplied, and still composes when it is null.